Several screens and dialogs, including the payment activity, keep their loading spinner in a static field. Because the spinner is built from an activity context, the static reference can keep a finished activity alive. It also lets one instance's network callback dismiss a spinner that a different instance is showing.

Each activity, dialog and adapter should own its own loading spinner. A response arriving for one instance should only close that instance's spinner, and nothing should hold a screen after it is gone. The code comments that currently call the field static should be updated to match.

In the payment activity, `dialog` is a static `Dialog`. Both payment flows overwrite it, and their `onSuccess` callbacks call `dialog.dismiss()`. The Dialog is created by `dialogIns.dialogLoad(...)` with an activity, so the static slot pins that activity until something replaces it. When two instances coexist, they also fight over one slot. The same pattern is repeated in the cart, restaurant menu, edit-food, promotion, splash, forgot-password, payment-methods and login classes, in the Mercantil TDD dialog, and in `MenuRestaurantAdapter`. The fix is to drop `static` from each of these fields so the dialog belongs to its owner.

Anonymous callbacks resolve an unqualified `dialog` through the enclosing instance, so they keep working. In the payment activity, `dialog.dismiss()` runs before a local `AlertDialog` or `Dialog_PreparandoComida` named `dialog` is declared, so that call still reaches the field. I'll reword those comments from "static" to "field". Any reference qualified with the class name breaks when the field becomes an instance field. `Activity_Carrito.dialog.dismiss()` in the location fallback is one such case and becomes a plain `dialog.dismiss()`. I still need to search the project for other class-qualified uses. Within a single instance, a second submit still overwrites the field before the first response arrives. That is a separate problem, and this change does not fix it.

A test should open two instances of a screen, start a request in each, and check that completing one callback leaves the other instance's spinner showing. It should also confirm that a destroyed activity is no longer reachable through its loading dialog.